The edit form's send-verification-code button reads view-model properties that the view model no longer exposes under those names. The button's enabled state and its label must again follow the view model, so the countdown and the code text show correctly and the binding builds.

Right now the EditFormBinding executeBindings code calls viewModel.getCountingDown() for the BooleanLiveData that drives the countdown state. It calls viewModel.getSendCodeText() for the StringLiveData under the 0xC8 dirty bits. The view model now publishes these two values as getCodeSendEnabled() and getVerifyCodeText(). The old getters no longer match, so I point both reads at the new names. I keep the local variable names, the null guards on viewModel, the dirty-flag masks and the registration paths exactly as they are. Only the source of each LiveData changes.

One thing still needs a look. The name "codeSendEnabled" may mean the inverse of "countingDown". I have to check how the existing code uses countingDownLiveData's value, so the button is not enabled while the countdown runs. The same kind of getter renaming is happening in PageListBinding, CouponDetailBinding2, OrderDetailBinding and OrderFormBinding. A test should check that while the countdown is active the button state and label follow the new LiveData, and that they fall back cleanly when viewModel is null.